The result screens warm up the "lanse.json" Lottie animation through a Lottie call whose class and method names are unclear, so nobody can tell what it does. We want the documented Lottie asset-loading entry point used instead, so the code stays readable and keeps compiling across library updates.

In FlowResultShowActivityV2, after choosing between copyLayout and pptLayout, the code calls a static method on com.airbnb.lottie.iLIiIllli with the activity and "lanse.json". The return value is ignored, so it probably only starts loading the asset early so the animation shows at once later. With names like these I can't confirm that from reading, and the call is tied to a class name that is unlikely to survive a library bump. Lottie's public way to do this is LottieCompositionFactory.fromAsset(context, fileName). I'll switch to it and leave the task result ignored, which keeps today's fire-and-forget behaviour. I still need to check that the unclear method really is the asset loader and not something with extra side effects.

FlowResultShowActivity has the same import and call, so it needs the same fix. While I'm at it, the KeyboardVisibilityEvent.ILiL calls in BaseVBActivity and ChatFragment should move to setEventListener. A test should check that both result screens open and play the lanse animation, and that the keyboard open and close callbacks still fire.